Dialog code is littered with explicit casts on every findActor lookup, such as (FntWidget), (PsdGroup) and (PsdImage). That is noisy and repetitive. Callers should be able to take the actor lookup result straight into the typed variable or parameter, keeping the same runtime behaviour.

Right now every dialog that pulls a widget out of its layout writes something like (FntWidget) findActor("afntgame") or (PsdImage) findActor(actorPath). The cast is needed because findActor hands back a general actor type. In this dialog that covers the diamond label, the countdown timer group "shuzi" and the image inside translateToRadialSpriteActor. The win, failure, diamonds and online dialogs repeat the same pattern, including casts wrapped around ternaries that choose between "yesad/..." and "noad/..." paths. I'm probably making findActor, and the overload that takes an index, generic in the return type so the compiler infers the target. That way the cast can simply be dropped at each call site.

The unchecked cast still happens at runtime, just at the call site, where the compiler inserts it. A wrong path or a wrong type fails with the same ClassCastException as before, so behaviour is unchanged. One edge case is the ternary: both branches must infer to the assignment target, which works for plain assignments. Call sites passing the result to a method like playStarEffect also need to infer properly, so I should check those compile. A test should confirm each dialog still builds its widgets and sets their text as before.